A cast push whose video info is present but has no episode id, no album id and no address is still accepted and starts a playback session with nothing to play. Such pushes should be refused with a failed result so the sender knows playback did not start.

Today onStart in HostMessageListener refuses a push only when there is no playback host, no MediaInfo, or a null videoInfo. Any non-null videoInfo goes straight to host.startSession with a new PSRemoteSession, even when tvId, albumId and uri are all empty. The session then has no way to find a video. I want the guard to also return a failed QimoExecutionResult when all three are empty. Any one of them is enough to go on, so the test is an AND of three emptiness checks. I use TextUtils.isEmpty so that both null and "" count as missing. The javadoc should say what "video info" now means.

In PSMediaSession, the "aid" field is filled from a helper that returns tvId, so the album id is never sent. I'll rename the helper to return albumId. That fits here because a push carrying only an albumId now counts as valid. Tests should pin down three things. A push with only tvId, only albumId, or only uri starts a session. A push with all three null or empty returns false and starts none. The request sends albumId as "aid" and tvId as "tvid".